The MainActivity helper listeners and runnables name the reference they hold to their owner `outer`, and some parameters have meaningless names such as `s` and `i`. This makes the click and broadcast handling hard to read. The field names should say what the field holds, with no change in behaviour.

GroupChatClickListener keeps a MainActivity in a field called `outer`. In onClick it dismisses `outer.popupWindow`, builds an Intent for GroupPickContactsActivity with `outer` as the context, and starts it through `outer`. Nothing is wrong with the logic. The name just says nothing about what the field is, and the sibling classes use the same habit. A field that holds a MainActivity reads best as `activity`. The runnables that hold a MainActivity listener read best as `listener`, which turns the existing `outer.activity` chains such as `outer.activity.conversationFragment` into `listener.activity` chains.

This is a pure rename, so the order stays the same: dismiss the popup first, then start the new activity. The field stays final and package-private, so I need to check that no other class reads `GroupChatClickListener.outer`. The compiler will catch any reference I miss. A test only needs to confirm that clicking still closes the popup and opens GroupPickContactsActivity.